When several threads log through the logcat writer at the same moment, the per-line prefix (date, time, millis, level, tag) can come out garbled, mixed between messages, or the call can crash. This happens because the writer reuses one internal string builder. Each message should get its own correct, intact prefix under concurrent logging.

Right now the writer clears a shared `buffer` field, which is probably a StringBuilder. It formats the date from `calendar` with `String.format`, appends the time, millis, level letter and tag, and then calls `toString()` to get `str2`. That prefix is then written before every line in `logLines`. Nothing guards `buffer`. If two threads log at once, one can call `clear()` while the other is still appending, and the resulting prefix mixes fields from both calls. StringBuilder can also throw an index exception when it is mutated from two threads at the same time.

The smallest fix is to keep the shared buffer and wrap the clear, append and `toString()` sequence in `synchronized(buffer)`, with the block returning the string as `str2`. Allocating a new builder on every call would also work, but it gives up the reuse the field exists for. The writing loop stays outside the lock, so `writer.write` is not serialized by this change.

I still need to check where `calendar` is set and whether it is shared across calls too, because it is only read inside the lock here. A test should start many threads that log with distinct tags and assert that every prefix is well-formed and carries its own tag.